The rider's selected proposal is stored only on the preschedule payload, so code that holds a plain proposal-state payload cannot read or set which proposal was chosen. When the flow moves between proposal and preschedule states, the selection is at risk of being dropped. The selected proposal should be available on any proposal-state payload and should carry over whenever one payload is copied from another.

Today PrescheduleStatePayload keeps its own selectedProposalContainer field with a getter and a fluent setter. Its copy constructor copies that field only when the source payload is itself a PrescheduleStatePayload. A plain ProposalStatePayload has no such field. So the selection exists only in the preschedule subclass, and building a preschedule payload from a plain proposal payload probably starts with no selection. I am moving the field, the nullable getter and the setter into ProposalStatePayload, and I am making its copy constructor copy the field. The subclass drops its own field and getter. It overrides the setter with a covariant PrescheduleStatePayload return that calls super, so existing fluent call chains keep their type.

Keeping a duplicate field in the subclass would let the two copies drift apart, so I want one storage point. Callers of getSelectedProposalContainer on the preschedule payload still compile through the inherited getter. A test should confirm that a selection set on a ProposalStatePayload survives both the base copy constructor and conversion into a PrescheduleStatePayload, and that null stays null.